The composable lambdas call the composer through one- and two-letter method names such as Y, B, l0, r, e, y and T. This makes the group bookkeeping and remember logic hard to read and check. We want every call site, starting with the section title lambda, to use the composer's descriptive method names, for example startReplaceableGroup, rememberedValue and skipToGroupEnd. Runtime behaviour, group keys and skip conditions must stay exactly as they are.

Right now the section title lambda checks `(changed & 11) != 2 || !composer.y()` to decide whether to draw. Otherwise it calls `T()`. Inside the draw branch it opens a group with `Y(1157296644)` and asks `e(label)` whether the label changed. It reads the slot with `B()`. It builds a new `i1_2(3, str)` when the label changed or the slot holds `s4.i_2.u`, stores it with `l0`, and closes with `r(false)`. The logic is correct, but the cryptic names hide it. The comments already describe the behaviour in words that the calls don't match. Other call sites use the same composer calls, so the rename has to reach them as well: IndicationModifier, ComposedModifierFactory, SectionItemContent and ComposeHelpers. That covers `k`→consume, `Z`→startRestartGroup and the node calls.

I'm renaming the calls one to one: `y`→getSkipping, `T`→skipToGroupEnd, `Y`→startReplaceableGroup, `e`→changed, `B`→rememberedValue, `l0`→updateRememberedValue, `r`→end. I'm not restructuring into a remember helper. A helper would change the group layout and could shift slot positions. Keys, the 11 mask, the `s4.i_2.u` sentinel check and the arguments to `f4_2.b` all stay untouched. Each renamed method must exist on `g0.y_2`/ComposerImpl with the same semantics, so the composer class itself probably needs the matching renames. That still needs a look.

A test should show two things. With changed equal to 2 and skipping true, nothing is drawn. With changed equal to 3, the title always draws. It should also show that the semantics lambda is rebuilt only when the label changes or the slot still holds `s4.i_2.u`.